The share-to-Path upload needs a direct check that a photo moment reaches the server complete: the posted size must equal the photo file's length and the caption data must arrive unchanged. Today the test only checks the moment the share dialog sends, so the request class on its own could drop bytes or alter the caption unnoticed.

The share dialog test already checks the moment the fake Path endpoint records after a share: its size matches mFile.length(), its data is the caption JSON, and its token is the one in AppPrefs. PathShareRequest is the piece that actually streams the file and caption. It can also be called on its own, and on that route nothing checks that it sends the whole file rather than a partial body. I still need to look at how it writes the multipart body and sets the length. Rather than a separate test class with its own server setup, I reuse this test's fixture: the same mEdit prefs token, the same mFile, and the same endpoint URL.

I use a different caption, "Again", so the assertion cannot pass on the dialog's earlier post. The request is asynchronous, so I capture the "moment" object from the success callback into an array slot and wait on it with TestSupport.waitFor. The onError callback does nothing. A failed request therefore shows up only as the wait never completing, not as an explicit assertion failure. That is a little blunt, but I accept it. The test pins two things: the posted size equals the file length, and the data string comes back exactly as sent.